The digital product order component does its null checks through a helper, RA.g_2, whose single-letter methods b and d say nothing about what they check or how they fail. Sibling components (order, clipboard, auth code, rate order) have the same problem. The wanted outcome is that these components use Dagger's own runtime null checks, so the code is readable and matches the usual Dagger conventions.

Today the factory's create calls g_2.b on the OrderSource argument before building ComponentImpl. Every value read from dependencies is wrapped in g_2.d: the date formatter in injectOrderWidget, and the config provider and order repository in createPresenter. From how they are used, b guards a caller-supplied argument and d guards a value returned by the component's dependencies, so a missing value fails at creation or at injection time. The names hide that. I map b to Preconditions.checkNotNull and d to Preconditions.checkNotNullFromComponent. The second is the Dagger helper built for values that come back from component methods, so a failure points at the dependency that returned null and not at a plain argument. I prefer it over Objects.requireNonNull or a local helper because it keeps these components in line with Dagger's own conventions.

I still need to confirm that g_2.b and g_2.d really throw a NullPointerException and return the value unchanged, so that behaviour stays the same apart from the message text. Timing does not change. The formatter is still read on every injection, and each createPresenter call still builds a new presenter. The other components need the same swap, including the RA.h_2 provider field in the rate order component, before anything under RA can be dropped. Tests should pin down three things. Calling create with null throws at once. A null from getDateFormatter fails in injectOrderWidget. A null from getConfigProvider or getOrderRepository fails in createPresenter.